When fetching the user's edited words fails, the word list never finishes loading correctly. The failure path is meant to let loading continue as if there were no edited words, but instead the whole load ends in an error. The new words and the total count fetched alongside it are then thrown away. The list should still merge and display new words and the total when the edited-words fetch fails, and treat the edited list as missing rather than aborting the load.

Today `observeVocabSnapshot` produces an `Observable<QuerySnapshot>` from `fetchEditedWords`. It is zipped with the new-words and total-count observables, and the combiner calls `mergeWords`. The comment above the zip says each source must emit and complete even on failure, or no merge runs. The failure listener tries to honour that by pushing null through the emitter, via a method with the unclear name `b`, and then completing. RxJava 3 does not accept null items, so that emission probably turns into an error. The zip then goes to `onLoadError` instead of `onLoadDone`, and the other two results are lost.

The fix is to give the source a value that can stand for "absent". I'll make the stream carry `Optional<QuerySnapshot>`. The success listener wraps the snapshot with `Optional.of`, and the failure listener emits `Optional.empty()` through the normal `onNext` before `onComplete`. In the zip combiner I unwrap with `orElse(null)`. That keeps `mergeWords` taking a plain snapshot that may be null, which is how the failure path was always meant to reach it. I prefer this over converting the failure to `onError` and adding `onErrorReturn`, because the comment and the listeners are built around emit-then-complete. It also avoids reworking `mergeWords`' signature.

Other things still need a look. `java.util.Optional` needs API 24 on Android, so the minSdk or desugaring setup should be checked. `mergeWords` has to cope with a null snapshot. The emitter is raw-typed in the listeners, so the compiler won't catch a mismatch. A test should fail the edited-words fetch and assert that the load reaches `onLoadDone` with the new words and total merged. A second test should check that a successful fetch still passes its snapshot through unchanged.